Several Robolectric test classes each carry their own private copy of the same two helpers. One looks up the fragment MainActivity is currently showing in display_fragment. The other saves a signed-in user to the local user database. The copies have drifted apart: one sign-in helper takes only an id and always marks the user active, while another takes an activation flag. SplashAndMainTest inlines the fragment lookup instead of using a helper at all. The tests should share one definition of each helper, so that a change to how the shown fragment or a signed-in user is set up is made in one place.

Right now BrowseTest and SettingsPushTest each declare a private static shown(Activity). It returns activity.getFragmentManager().findFragmentById(R.id.display_fragment). SplashAndMainTest does the same lookup inline in assertShows. ProductPageTest has a private signIn(int id) that builds a User, sets the id, forces setActive(true), and saves it through UserDatabaseHelper on RuntimeEnvironment.getApplication(). FilesTest calls signIn(2, false) and signIn(1, true), so it probably has its own two-argument version. The same logic is written several times, and at least two variants differ in signature.

TestSupport is already the shared place for test plumbing. It has launch, idle, idleUntil and latestDialog, and every one of these classes already calls it. I'm putting both helpers there as public statics: shown(Activity) returning android.app.Fragment, and signIn(int id, boolean active). I could instead make a common base class for the tests, but they already lean on static TestSupport calls, so a base class would add inheritance for no gain. For the sign-in helper I'm keeping the two-argument form rather than the id-only one. FilesTest needs an inactive user to hit the deactivated-user toast, and the one-argument form can't express that. ProductPageTest's calls become signIn(1, true) and signIn(3, true), which keeps their current behaviour.

In BrowseTest, every shown(main) becomes TestSupport.shown(main). That covers the idleUntil lambdas for CategoriesFragment, CategoryChildrenFragment, SearchFragment and NotificationsFragment, and the places that fetch the shown fragment's view to find grids and lists. Once the private method is gone, BrowseTest no longer refers to android.app.Fragment, so that import goes. Activity stays imported because the products page is still held as an Activity. SettingsPushTest gets the same replacement. It still declares a local Fragment screen to check isAdded() after back, so its Fragment import stays. SplashAndMainTest's assertShows switches to TestSupport.shown(main). ProductPageTest drops its UserDatabaseHelper and User imports along with its signIn, and FilesTest drops the same two imports.

TestSupport then needs imports for android.app.Fragment, RuntimeEnvironment, app.database.UserDatabaseHelper and app.models.User. It also references R.id.display_fragment, so I need to check that the R it resolves is the app's R. That is probably fine, since it sits in the same test package as the other classes that already use R unqualified, but it's worth a compile check. The helper must keep using the platform getFragmentManager(), not a support manager. Every caller compares against the framework Fragment type, and SettingsPushTest and SplashAndMainTest use getFragmentManager() for back-stack counts.

One detail matters for the lambdas. TestSupport.shown is evaluated freshly on every poll inside idleUntil, just as the private version was. Code that waits for a fragment swap still sees the new fragment rather than a captured reference. I won't cache anything.

No new test is needed. This is a behaviour-preserving refactor, and the existing tests pin it down. The browse, settings, FAQ, main-screen button and product/file sign-in tests should all pass unchanged. In particular, the deactivated-user toast path in FilesTest should still pass, which confirms the active flag is honoured. So should ProductPageTest's rating and ordering paths, which confirm active users are still saved as active.